Timed games misbehave when the player leaves the screen and comes back. If the app is left while the start countdown is still showing, the game clock runs while the player is away. If the player leaves mid-game, the clock starts again from zero on return. Time spent away must not count, and coming back must carry on from the time already played. Both must be covered by tests for each timed game.

The shared test helper `comeBack` pauses and stops the activity, calls `idle(awayMs)` once, then restarts, starts and resumes it. A single long idle does not test the bug: a timer that ticks and reposts itself, or a delayed start posted during the start overlay, does not run tick by tick across the time away. So a clock that keeps running while the screen is hidden can look correct. I will have the helper step the clock forward in 500 ms idles so that work queued while away runs when it is due. The count is `awayMs / 500`, truncated. A call with the default 0 then idles nothing, and any remainder below 500 ms is dropped. The value I use, 6500, divides evenly.

Each timed game needs the same check, so I will put it in a shared assertion that takes a lambda for the elapsed time; the tests pass `play.durationInMl`. The game is opened with no start delay and left for 6.5 s during the start overlay, longer than the 1500 ms delayed start. Elapsed must still be 0 on return. Then the game plays for 5 s, is left and resumed, and a little more time runs. Elapsed must then be at least 5000, which catches a clock that restarts from zero. Each test's `openLevel` needs a start-delay parameter, defaulting to the old 1500.